The code that opens the app's notification settings screen passes the target package under a hard-coded extra key string. A typo or divergence from the platform's key would break this silently, so it should use the framework-defined key and stay consistent with how the intent action is already specified.

Right now both branches, the one for SDK_INT equal to O and the one for SDK_INT above O, build an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS. Each then puts the package name under the literal "android.provider.extra.APP_PACKAGE". The action already comes from the Settings class, so spelling the extra key out by hand is inconsistent. It is also easy to get wrong: the compiler won't catch a misspelled string, and the settings screen would just open without the right app. Settings.EXTRA_APP_PACKAGE exists from API 26 onward, which matches both branches' guards, so using it raises no minimum-SDK concern.

The behaviour doesn't change. The constant's value is the same string, the other branches stay as they are, and the only remaining difference between the two branches is that the second adds FLAG_ACTIVITY_NEW_TASK. I could merge the two duplicated branches, but that's a separate cleanup, so I'm only swapping the key in both places. A test could capture the started intent for SDK 26 and above and assert its action and that EXTRA_APP_PACKAGE equals the given packageName.